In the AI voice-call chat, each question reaches the language model twice, because the request carries it both as prior history and as the new question. Pausing and resuming recording also do the opposite of what they say. The model should see each question once, and pause/resume should behave as named.

When a question comes in, the code calls handleChatMessage(0, cleanText) first, which puts it into chatHistory. Only then does it call requestLLM(cleanText). The old comment says this is on purpose, so buildChat sees the question as the newest history entry. But requestLLM also passes the text itself, so the request probably ends up holding the same question twice. I could strip the last history entry inside buildChat instead. Swapping the order is simpler and keeps history as the record of past turns: send first, then record. I need to confirm that nothing in requestLLM or buildChat depends on the question already being in history, and that it still lands in history before the reply is appended.

The two record-service methods further down look swapped: the first calls unmute and the second calls mute. These are probably resumeRecording and pauseRecording, so each should make the other call. The sibling AiChatCallModelImpl has the same two faults and needs the same fixes. Tests should check that a request holds the question exactly once, that history afterwards has it in order, and that pausing mutes while resuming unmutes.